Admin feature-server requests that edit a service definition are recorded under three different operation names ("deleteFromDefinition", "addToDefinition", "truncate"), even though they all update the definition. Anything reading these request attributes has to know every variant. They should all be reported as "updateDefinition". The admin feature and image handlers also each carry their own fix-up of operation-name casing, which duplicates work and should go.

Today the feature-server admin handler loops over a fixed list of operation names and rewrites `operation` to the canonical spelling whenever it matches ignoring case. Only then does it switch on it. The image-server admin handler has the same loop with its own list. The comment explains why: the parser matches the operation token without regard to case, but hands back the spelling the client typed. This per-handler patching is easy to let drift from the switch cases. For example, the feature list has to be kept in step with every `case` label except the definition operations by hand. I want the canonical spelling settled once, where the token is matched, so the switches can take `operation` as given. Whether the parser already returns the canonical form, or needs changing to do so, still needs a look. Without that, a mixed-case "Refresh" would fall through to the describe paths. The old comment also notes that the definition operations read their parameter under the spelling typed, so that lookup needs checking too.

Separately, three `requestAttributes` overrides report the operation as "deleteFromDefinition", "addToDefinition" and "truncate". These paths all change the service definition, and "updateDefinition" is already the name used elsewhere for that kind of edit, for example in the image handler's read-only check. So I'll make all three report "updateDefinition". Tests should pin down two things: a mixed-case operation token still dispatches to the right case, and each of these definition edits records "updateDefinition" as its operation.